If the collected/wrong-question book screen is closed before its question list finishes loading, the late success callback still runs and touches views that are already gone, which can crash the app. The screen should quietly ignore a list that arrives after it has been closed.

In CollectActivity the load's onError callback already returns early when it arrives after unbind. onSuccess does not. It goes straight on to check answerList and set visibility on cl_no_error_topic and tv_remove. If the user leaves the screen while the query is still pending, those fields are probably cleared by unbind, so the late callback dereferences null. I will give onSuccess the same early return, keyed on cl_no_error_topic being null. That matches onError and avoids adding a new "destroyed" flag, since the unbind state is already what marks the screen as gone.

The test in PracticeTest has to force the ordering. It first queues a realm transaction through a0.I().a that blocks on a CountDownLatch, so the book's load waits behind it. It then starts CollectActivity, builds it through setup, pause, stop and destroy, and only then releases the latch and settles. The test passes if the delivery that arrives after destroy throws nothing.